The resolution helper class is hard to read because its local variables and parameters have cryptic abbreviated names: `rs`, `su`, `sInt`, `oL`, `oId`. Someone reading the object-id and conflict-code lookup methods, or the small `main` entry point, has to work out what each abbreviation stands for before following the logic. I'd like these names to describe what they hold, in line with the naming cleanup going on in the neighbouring conflict helper and conflict exception classes. The behaviour must not change at all: same lookups, same matching, same results.

In `DPAResolutionHelper`, `main` creates the helper and reads a `ConflictResolution` from a hard-coded file path. It then pulls out the `Resolutions`, but it stores all this in variables named `su` and `rs`. `getAllResolutionByObjectId` and `getAllResolutionByConflictCode` both store the list size in `sInt` and loop over the resolutions by index. The object-id variant keeps each resolution's `ObjectList` in `oL` and passes it to `isObjectIdPresent`. That method takes `oL` and `oId` and compares each `Dpobject` id with `equalsIgnoreCase`. None of these names says what the value is, and `su` is especially misleading for a `DPAResolutionHelper`.

The fix is a rename only. I'm using `helper` and `conflictResolution` in `main`, `size` for the loop bound, and `objectList` for the local. In `isObjectIdPresent` the parameters become `objectList` and `objectId`, which match the names its caller now uses. `conflictResolution` is also the name the conflict helper now uses for the same type, so the classes read alike.

I could have gone further and replaced the index loops with enhanced for-loops, or tidied `dolist`, `doSize` and `dpo` too. I'm keeping the scope to the worst abbreviations so the change stays a pure rename that is easy to review. Changing loop shapes would mix a refactor into what should be an obvious no-op.

The risks are small. All the renamed identifiers are locals or parameters of private or static methods, so no callers outside the class are affected. I need to check that no new name shadows a field; the `resMap` field, at least, doesn't clash. I also need to catch every use, such as the `equalsIgnoreCase(oId)` call inside the nested loop. A missed one would fail to compile, so a clean compile mostly proves the rename is complete. Any existing tests for the two lookup methods should pass unchanged. A useful test would check that case-insensitive matching on object id and on conflict code returns the same resolutions as before.